The screen code calls null-check and equality helpers through an unclear short name, T2.i_2, with `f` taking the name first and then the value. Readers have to guess what those calls do. The calls should go to the standard Kotlin intrinsics so their meaning is obvious, and behaviour must stay the same, including the parameter names reported when a check fails.

In the error screen body, the lambda checks that the receiver `$this$VelroScreen` is non-null with `T2.i_2.f("$this$VelroScreen", $this$VelroScreen)`. It then compares `state.errorCode` to "PERMISSION_DENIED" with `T2.i_2.a`, and a match shows `DocumentsWelcomeSection` wired to `onRetry`. From how they are used, `f` is probably a parameter null check and `a` a null-tolerant equals. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. That is the only real choice, because a hand-written equals would need its own null handling.

The main trap is argument order. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Swapping them silently would make the check test the name string, which is never null, instead of the value. The same replacement is needed in the other screen lambdas and in BoardUiState, and `T2.i_2.c` probably maps to `checkNotNull`. Comments that name the old helper should be updated too. A test should pin down that a null errorCode does not throw, that "PERMISSION_DENIED" still routes to the welcome section, and that a null receiver reports "$this$VelroScreen".